Pull-to-refresh on the new-person promotion list can crash if it fires before the presenter or the promotion data is ready. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave gracefully.

Right now onRefresh resets pageIndex to 1 and calls mSpikeFragmentPresenter.getPromotionCommodity with mCommoditiesResult.getPromotionId(). If the user pulls down before either of those fields is set, that call throws a NullPointerException. I'll guard against either being null, stop the refresh animation through finishReFresh(), and return, so the refresh indicator doesn't hang. The guard belongs here rather than at each caller because the refresh layout calls onRefresh directly.

In onError, the code currently just hides the dialog and finishes the load-more and refresh animations. The load-more path probably increments pageIndex before it requests, so a failure leaves the counter one page ahead. I'll roll pageIndex back by one, but only when smartRefresh is in the Loading state and pageIndex > 1. That way a failed refresh, or a failure on the first page, doesn't push the index below 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that refreshing with null data doesn't crash.